The boost scan screen lets the user pick which running apps to stop, but that choice has nowhere to go when the boost result screen opens. The result screen needs to receive the same selection, unchanged even if the running-app list reloads meanwhile.

RunningAppModel is a singleton, with its constructor private and the instance reached through INSTANCE. It holds the runningApps list, which gets rebuilt on each load by a LoadThread that reports back through a handler. Nothing in it records which of those apps the user selected, so the result screen can only see the whole running list. I will add a selectedApps field to the model, plus a setter and a getter. The setter copies the incoming list into a new ArrayList. That way a later load, or the caller changing its own list, cannot change what was handed over.

I could put the selection in an Intent extra instead, but RunningAppInfo carries icons and ApplicationInfo, so passing it through the model is simpler. The field starts as an empty list, which means the getter never returns null. A null argument to the setter would throw, so callers should probably pass an empty list. The getter returns the stored list itself, not a copy. A test should check that the selection stays the same after the caller mutates its list and after a reload. The scan and result screens still need wiring to set and read it.